Saving a stickered image always reports success. If the JPEG cannot be written, the activity still returns RESULT_OK and the still-shot fragment still hands back a file path. Callers then proceed as if a valid image exists. A failed save should be visible to them so they stop treating it as a result.

Today StickerView.save returns nothing. It opens a FileOutputStream and calls bitmap.compress, whose boolean result is discarded, and an IOException is only printed. The callers have no way to tell success from failure. ImageStickerActivity calls setResult(RESULT_OK) unconditionally in two places, and StillShotFragment returns albumFile.getAbsolutePath() regardless. I could throw from save, but that would force try/catch at every call site and change its contract more than needed. Returning a boolean is simpler: the result of compress when it runs, and false in the IOException branch.

The finally block that closes the stream stays as it is, so the close still runs after the return value is computed. The callers then need updating. The activity sets RESULT_OK only on true but still calls finish, which probably leaves the default result in place on failure. The fragment returns null on failure, matching its existing null path for a missing activity. The comment there says that null is passed straight on, so how the caller handles null still needs a look. A test should pin down that an unwritable destination makes save return false.